The toolbox "hide" screen is out of step with the rest of the toolbox pages. It still goes through the old top-app-bar entry point and an old shared holder for its bar content. The background-run screen and the toolbox navigation are moving together, so this screen should match them. It should build its top bar through the project's current top app bar call. The bar content should come from the screen's own content holder, typed for the scope that bar now provides. The title, back handling and recomposition behaviour must stay as they are.

Today `ToolboxHideScreen` calls `TopAppBarKt.TopAppBarScaffold`. It passes the title from `R.string.E`, `onBackClick`, and the bar content from `ToolHideSingletons.INSTANCE.getLambda1()`, with flags `dirty << 6 & 0x380 | 0x30000` and default mask 26. The restart scope re-invokes the screen with `updateChangedFlags(changed | 1)` and the same `defaults`. The navigation registration wraps the destination in `composableLambdaInstance(1603669196, …)`. Both callbacks are written as Java lambdas, one of them driven by a cast to the `Function4` type.

The sibling background-run screen now calls `TopAppBarKt.wyTopAppBar`. It takes its content from a per-screen holder, `ToolBackgroundRunComposables.getContent()`, whose type is `ColumnScope`-based. The hide screen should do the same. I switch the call to `wyTopAppBar` and read the content from `ToolHideScreenSingletons.INSTANCE.getToolHideTopBar()`. The content parameter of the new bar is probably typed on `ColumnScope` rather than `RowScope`, judging by the sibling. So the Kotlin holder's `toolHideTopBar` changes its receiver to `ColumnScope`. It stays one object-level value, so every call still passes the same instance. I keep the argument order and both flag expressions identical. Renaming the callee should not move any parameter slot, but I still need to confirm that `wyTopAppBar` has the same parameter layout. If it differs, the shift by 6 and the mask 26 would mark the wrong arguments as changed or defaulted.

I also rewrite the two callbacks as anonymous `Function2` and `Function4` classes, as the sibling screen and the toolbox navigation do. The target type then stays explicit instead of resting on a cast around a lambda passed as an untyped block. That needs a `Function2` import. The bodies stay the same: the restart call still uses the captured `currentOnBackClick`, `changed | 1` and the unchanged `defaults`, and trace start and end remain paired.

A test should pin down four things. The hide screen renders the `R.string.E` title. Pressing back invokes the supplied callback. The bar content appears inside the column scope. A forced recomposition through the restart scope reproduces the same screen without resetting a caller-supplied back handler.